Many callback and composable classes return an opaque singleton, `m3.n_2.a` or `c3.n_2.a` depending on the file, to mean "no result". A reader can't tell that this is meant as the unit value, and the two spellings for the same idea make the code harder to follow. Every one of these "nothing to return" paths should return the standard Kotlin `Unit` instead. Values and side effects must stay exactly as they are. The goal is readability and consistency across the UI, playback and cache code.

In this file, TaskRunnable's entry point switches on its type field. Each case casts first and second to its own types, does one piece of work and returns. Most cases are pure side effects: bumping an `M.f0_2` counter, putting a `CoverTint` into `ThumbnailCache.entries`, forwarding a value to a `z3.c_2` callback, cycling the play mode and saving "bili_play_mode", or setting the frame content velocity on a view. All of them end with `return m3.n_2.a`. Only a few cases return a real value: case 4 returns `PlaybackService.dispatch(...)`, and case 27 returns `p0.c_2.i0(...)` on the elapsed value and `durationMs`. Those must keep returning exactly what they return now.

The problem is the meaning of the return, not its behaviour. `m3.n_2.a` tells a reader nothing. Other files use `c3.n_2.a` for what is plainly the same concept, and two of them import the class by its simple name `n_2`, which hides it even more. The surrounding interfaces (`z3.a_2`, `z3.c_2`, `p3.a_2` and the others) look like function types returning Object. The value in these paths is probably the unit marker the callers expect. Writing `Unit.INSTANCE` says that directly and gives one spelling everywhere.

I could also add a named local constant or a small helper that wraps `m3.n_2.a`. That would still leave two unrelated singletons behind one alias, and Java has no type alias to make it read naturally. Using `kotlin.Unit.INSTANCE` with an explicit `import kotlin.Unit` is the conventional form and needs no new code. I only replace the statement form `return m3.n_2.a`. Returns that pass another call's result through stay as they are, including cases 4, 27 and whatever cases 15 and 24 return on paths that don't end in the unit value.

The edge case I have to rule out is identity. If `m3.n_2.a` or `c3.n_2.a` is a different object from `Unit.INSTANCE`, any caller that compares the returned object by reference, or that does an instanceof check on it, would now take a different branch. Before I swap anything I need to confirm that both `n_2` classes really are the unit value, or at least that no caller relies on their identity. It compiles either way because the return type is Object, so the compiler won't catch a mismatch.

The same replacement has to happen in the other holders of this pattern: ListDispatch, CounterIncrement, CleanDuplicatesContent, SongPagerPage, BooleanSetter, TrackRowContent, WallStartAction, CoordinatesTracker, the lyric and pager composables, SessionCoroutine and the rest. SessionCoroutine passes the value into `sessionState.m(unit)` rather than returning it, so there identity matters to a callee. In ScreenContent and FontResolveTask the `import c3.n_2;` line has to become `import kotlin.Unit;` so no stale import is left. After the sweep I'll search for any leftover `m3.n_2` or `c3.n_2` references. Whether those classes can then be removed still needs a look.

A test should call TaskRunnable with each side-effect type and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the side effect still happens: the counter increments by one, the cache key is inserted only when absent, and the callback receives the cast second value. For cases 4 and 27, it should assert that the returned value equals what `dispatch` and `i0` produce. A similar identity check on a couple of the other classes, such as ListDispatch and BooleanSetter, would cover the `c3` side.